Searching in the programme guide only finds a channel when the whole name is typed exactly. Viewers on the box type with the remote, one letter at a time on the on-screen keyboard, so asking them to spell out a full name is slow, and typing part of a name such as "EMA" finds nothing even though "Cinema Gold" contains it. Search should return every channel whose name contains the typed text. The guide test should also prove this the way a viewer does it: with remote keys, starting from the guide grid, rather than clicking views directly.

Today `EpgFragment.searchChannel` passes `searchedText` unchanged to `epgEntityViewModel.getChannelByName`. The existing guide test only proves that a full name works: it types "TINY TALES" by calling `performClick` on keyboard letters and the space key, clicks the "Search for" chip, and expects channel 401. Nothing checks what happens when someone types only part of a name, and that is exactly the case where a viewer gets nothing back.

The cause is probably that the channel-name query is a pattern match that receives no wildcards, so it behaves like an exact comparison. I could put the wildcards inside the query itself. I would rather wrap the text at the call site, as `"%$searchedText%"`, and leave a comment saying that the query expects its caller to supply the wildcards. That keeps the query general for any other callers, which still need a check. An empty search would then match every channel, which seems acceptable. Letters typed as upper case still have to match the mixed-case "Cinema Gold". Plain pattern matching is probably case-insensitive for ASCII, and the test will confirm that. The keyboard offers letters, numbers and space, so a typed `%` or `_` is unlikely to occur.

For the test I want to follow the viewer's real path, so I'm adding a `press` helper. It sends key down and key up to the window in front: the dialog root if one is open, otherwise the home decor view. When an arrow key is not handled, it does a `focusSearch` in that direction and requests focus there, the way the box's input stage would. After each key it runs the host for 100 ms through `AppHost.runFor`. Down has no fallback because the test never needs it.

From the grid, two presses of UP reach the filter row. How many LEFT presses it then takes to reach `layout_search` depends on which cell is on air, so the test presses LEFT only while focus is not yet on it, at most three times. OK opens the keyboard dialog, and the test waits for it and checks that `rv_numbers` has 10 children. Focus starts on A. The test walks to each letter of "EMA" along the row, pressing right or left by the letter distance, and presses OK on each. This assumes the letters A to M sit in one row. Then UP moves to the "Search for" chip and OK runs the search.

The assertion must show that a fragment in the middle of a name finds the channel: after the list changes, `channels()` should equal `expected(201)`. I'm renaming the test to `searchFindsTheChannelsWhoseNameHoldsWhatIsTyped`. That name says what behaviour is pinned down, where the old name only described the typing.

Home key handling changes alongside this: YELLOW now loads favourites the same way the Favourites button does before it shows the view. Its own test lives with the home tests, so this file needs only the `KeyEvent`, `AppHost` and `abs` imports.